The data binding implementation classes name their pending-rebind field inconsistently. This class and several siblings use `dirtyFlags`, and some also use `idMap` for the static view-id table, while other binding classes already use `sViewsWithIds`. Because the field is public, callers that inspect binding state have to know which spelling each class uses. Every binding class should expose the same conventional field names, `mDirtyFlags` and `sViewsWithIds`, with no change in behaviour.

In this quick-response view binding, the constructor sets the public long `dirtyFlags` to -1 to mark everything pending. `executeBindings` snapshots the field into a local and clears it under the monitor on `this`. `hasPendingBindings` and `invalidateAll` read it and set it to 1 under the same lock. The static table here is already called `sViewsWithIds`, so the dirty field is the only outlier in this class. The list-item, VIP visitor, gift-number, guide-avatar and video-view bindings have the same field, and the gift-number and guide-avatar bindings also name their table `idMap`. I rename rather than add an alias: a second public field would drift out of sync with the one the synchronized methods actually use.

The rename has to reach every read and write, including the snapshot in `executeBindings` and the comments and javadoc that mention the old name, or those comments stop matching the code. The semantics must not move. The constructor still stores -1, `invalidateAll` still stores 1, and the clear still happens inside the lock before the bit-0x1 check. Anything else that reaches these public fields by name, such as the base classes or tests, probably needs a look. A test should check that a new binding reports pending bindings, that it reports none after `executeBindings`, and that `invalidateAll` makes it pending again.